Asset-backed file descriptors are loaded through a generic resource-loader base that does not match what the class actually does: it fetches data from an asset path. The class should sit in the data-fetching hierarchy alongside the other fetchers, with matching documentation, so the loading code is consistently organized and easier to follow.

AssetFdLoader currently extends ResourceLoader<ParcelFileDescriptor> and is documented as a ResourceLoader for ParcelFileDescriptors. Its constructor only takes an AssetManager and a file path and forwards them to super, so what it really does is fetch data from an asset path. I want it to extend AssetPathFetcher from com.bumptech.glide.load.data instead, and update the Javadoc to say it is an AssetPathFetcher. The constructor signature stays the same, which means AssetPathFetcher probably has to accept (AssetManager, String) just like ResourceLoader did.

The remaining overrides, presumably the ones that open the descriptor and close it, still need checking against AssetPathFetcher's abstract methods, because their names or signatures may differ from ResourceLoader's. Callers that store this class as a ResourceLoader, plus any sibling asset loaders, probably need to be updated at the same time. A test should confirm that a ParcelFileDescriptor opens for a known asset path and that it is closed through the new base class's cleanup path.